The contact list adapters carry small bits of clutter that make them harder to read and maintain. The bind method makes a call whose result is discarded. It copies a bitmap into a local named as if it were circular, though nothing rounds it. A single call sits inside a stray brace block. The holder's URI field has the unclear name "imagee". The code should read plainly, with descriptive names, and behave exactly as before.

In onBindViewHolder, the adapter calls holder.getLayoutPosition() and throws the value away, so the call has no effect. When a row has no bitmap, it builds a 100x100 scaled colorAccent square and assigns it to circularBitmap before handing it to the thumbnail. Nothing makes it circular, so the name misleads anyone reading the code. In the else branch, setImageBitmap sits inside a bare block for no reason. The holder stores the contact URI in a field called imagee, and that name tells you nothing.

I plan to drop the discarded call, pass bitmap straight to setImageBitmap, and flatten the brace block. I'll rename imagee to imageUri so it says what it holds. I'm not going to add real circular cropping. That would change behaviour, and this cleanup should change none. The known issues stay untouched here: substring(0, 1) throws on an empty name, and focusedItem stays 0.

The same patterns appear in ContactsAdapter and ContactSlider1Adp, so I'll apply the same edits there to keep them consistent. While I'm in those files I'll also rename the vague ulock ImageView to colorSquare in ContactSlider1Adp and the App slider adapters, since in AppSlider1Adp it shows the scaled color square. imagee is package-private, so I need to search the project for any other readers of it before renaming. A test only needs to confirm that rows with and without a bitmap still bind the same thumbnail and letter-label visibility as before.